RadioNewsPresenter no longer builds. It imports NetworkUtil2 from a toast package, but the helper now lives with the other shared utilities. Its network callback overrides onError3, a method the MessageCallback contract does not reliably declare. The presenter must compile and report request errors again.

Today the presenter imports com.fenbenix.library.toast.NetworkUtil2. Its anonymous MessageCallback marks onError3(int) with @Override. MessageCallback declares onError(int errorType), so the override is at least fragile and probably does not compile. Other callers in the project are moving to com.fenbenix.library.util, so I point the import there. I also rename the handler to onError(int), which is the method the interface has always had.

The body stays the same. It still checks that callback is not null and still passes the numeric code on as a string, for example "404". Keeping onError3 would also compile now that the interface gives it a default. Overriding onError directly is the clearer choice, though, and it matches the sibling models. A test should fire onError(404) and expect callback.onError("404"). A second test should fire it with a null callback and expect no exception.